The goods list panel no longer fits the reworked column-configuration support that the other goods panels, such as the multi-edit panel and the list-info panel, now use. It still relies on the old column chooser, the old column-source callbacks and the old extract dialog, so it falls out of step with the rest of the goods screens.

Please bring it in line with the others. Users should be able to pick and save column layouts the same way as elsewhere. When no layout has been saved yet, the table should show a sensible default set of columns instead of failing. Opening the extract window from this panel should keep working.

Today `GoodsListPanel` builds its column chooser from `ColumnArrayChooser` and feeds it an anonymous `AbstractVarColumnBase`. That source builds its columns with `VarColumn.instantiate`. It remembers the chosen layout through `getColumnArrayId`/`setColumnArrayId`, stored in `SettingsStore` under the class name plus "varColArray". When asked to sort, `saveColumns` runs `computeColumns` over the current id array and then refreshes the rows on the UI thread through `invokeLater`. The selection handler takes `e.columnArray` as given and calls `prepare(session)`. `fillTable` calls `prepare(session)` again for every row before `getText`. The panel also creates new goods with `createNew` and opens `counting.extract.GoodsExtractDialog` with `show(session)`.

The sibling panels already use `ColumnConfig` from `panel.classtree`. They listen for `ColumnSelectionEvent`, hand over the source with `setDelegate`, and call `setSession` on it. Their column sources override `getId`, `setId` and `isSortable`. The extract and counting dialogs now live as nested classes in `GoodsExtractWindow`. This panel was left on the old names, and that is the whole problem. It is a rename-level migration, not a behaviour redesign.

So I switch the source to extend `GoodsColumnSource`. The methods stay the same in spirit and change names: `getId`/`setId` keep the same `SettingsStore` key and the same "non-Long means nothing saved" rule. `isSortable` keeps the old sort-then-refresh body, with `computeColumns` replaced by `sortIds`. The name `isSortable` reads oddly for something that sorts, but it is what the interface now expects, and `GoodsListInfoPanel` uses it the same way. Column creation becomes `VarColumn.createColumns(columnClasses)`. I considered wrapping the new chooser in a small adapter so the old overrides could stay. That would leave this panel as the only one speaking a private dialect, so I prefer to match the others directly.

The real behavioural edge is the selection event. The new event carries `columns`, which can be null when nothing has been saved. The old code would simply dereference it. I fall back to `new VarColArray(columnSource.getColumns())`, so the user sees the default columns in the order of `columnClasses`. Either way, I call `setSession` once on the chosen array when it is selected. I stop preparing it again per row in `fillTable`, which now just asks `getRowStrings` for the goods id. `fillTable` still depends on a selection event having arrived first, as it did before. It's probably worth a look whether `ColumnConfig` always fires one during setup.

The other touch points follow from this. The imports change, and so does the field type of the chooser. In `initialize`, the listener registration, `columnSource.setSession(session)` and `setDelegate` replace `setup` and `setColumnSource`. New goods come from `goodsStore.newRecord()`. The extract field becomes `GoodsExtractWindow.ExtractSearchAction`, opened with `open(session)` instead of `show`. The `Dialog.ClosedEvent` listener, the `extractDialogClosing` handler and the `extractDialog != null` guard against opening twice stay as they are.

A test should pin down several things. With no stored id, selecting columns shows exactly the default column titles, widths and alignments. With a stored Long, `getId` returns it. `setId` writes under the same key. `isSortable` reorders the rows and refreshes them afterwards. Filled rows match `getRowStrings` for each goods id. A second request to open the extract window while one is open does nothing.